In the Tones, Times and Seeks preference dialogs, the local variable names for the two buttons are misleading. The one bound to the cancel view is called posButton, and the one bound to the okay view is called neuButton. The names should say which button is cancel and which is OK, so readers stop misreading the click handlers.

Each of these dialogs looks up R.id.dialog_canc and R.id.dialog_okay. The cancel view goes into posButton and the okay view into neuButton. Each is labeled with R.string.canc and R.string.okay and gets its own click listener. "Pos" suggests a positive or confirm action, but that button cancels. "Neu" suggests neutral, but that button confirms. Anyone reading the onClick bodies has to remember the inversion. That makes the dismiss and save paths easy to get wrong when editing. Behavior is fine; only the names mislead.

I'll rename them to cancelButton and okButton. That matches the view IDs and the string resources. Swapping which view each variable holds would also fix the names, but it risks swapping the listeners. A pure rename keeps the pairing of each view, label, enabled state and listener exactly as it is. The same pattern repeats in Times and Seeks, so I'll rename there too for consistency. These are method-local finals, so nothing outside each method refers to them. Runtime behavior stays the same. A quick manual check that cancel still dismisses and OK still applies in each dialog is enough.